The secure network dialog shows only the IP address card: current IP, country and connection state. Users cannot pick a server country, see how much of the 100 GB data allowance is left, connect or cancel, boost, or change the DNS mode from this dialog. The dialog should show the same full VPN panel used elsewhere, with those controls and the remaining allowance, so the whole secure-connection flow happens in one place.

Right now `SecureNetworkDialog` remembers several pieces of state, including `showCountryPicker`, IP address and country. Its content slot only renders `IpAddressCard` with the IP, country, `torConnected`, `connectionStatus` and `torConnectingState` values. The dialog already receives `tunnelServer`, `isSubscribed`, `forceDnsAndBoost`, `onBoost`, `onDismiss`, `onDnsModeChange`, `selectedCountry` and `viewModel`, but none of them reach the content. I don't want to rebuild the country card, usage row and connect/cancel buttons inside the dialog. Instead I'll call the existing `VpnScreenContent` panel, which draws `IpAddressCard` itself. That keeps the IP card in the dialog without a second copy. I pass the state holders themselves rather than their `.value`s so the panel can write back to them, for example to open the country picker. I tag the call with "secure_network_dialog" so its source is known. The panel returns a composable that I invoke with `currentComposer` through the `j93.of` wrapper and a `0` changed mask. The purpose of that wrapper is unclear, and `currentComposer` has to be imported for the call.

The panel needs a remaining-bytes state. I'll remember 107374182400 minus `tunnelServer.getBytesTransferred()`. Because it is computed only once, when the dialog first composes, it won't drop while traffic flows. It also goes negative once usage passes the allowance. Both still need a look, probably in how the panel formats the number. A test should check that the dialog shows the country card and connect/cancel controls next to the IP card, that the remaining figure matches the allowance minus the bytes already transferred, and that dismissing still calls `onDismiss`.